The filtered schedule test proves that tapping a filter row changes the chosen event ids and the listed sessions. It never checks that the drawer looks different for a picked row. If the selection tick stopped showing a distinct colour, nothing would fail. I want the test to confirm that a picked row's tick is visually distinct from an unpicked one, before the tick is undone.

Right now the test waits until the first day shows only "Databases on the JVM" and checks that ScheduleFilter().eventIds equals setOf(2L). Then it taps "Engineering" and expects the set to be empty again. All of that is state checking. The visual selection state in the drawer is never touched. Between those two steps, while one filter is active, I can compare the tick of a picked row with the tick of an unpicked one. "Engineering" is the picked one, since tapping it again undoes the tick. "Keynotes" should be unpicked.

I find each row's label with HIStandIn.find on drawer.requireView() and go up two parents to the row view. I probably need to confirm that hierarchy depth in the layout. From the row I look up the ImageView with ResourceIds2.selection_icon and read its drawable's current state as a GradientDrawable, then take color.defaultColor. I use a safe cast so a non-gradient drawable gives null instead of a crash. Two nulls would compare equal and fail the assertNotEquals, which is acceptable. The check should only pin down that the two ticks differ, not fix exact colours, so it stays independent of the theme. That needs imports for View, ImageView, GradientDrawable, ResourceIds2 and assertNotEquals.